Several fragments use lambda and parameter names that mislead the reader. An order is called `event`, an order status is called `statusSting`, and elsewhere there are `it` and `l` as named parameters. Rename them so each name says what the value is. Behaviour must stay exactly as it is.

In OngoingRentalFragment, the `orderClicked` observer unwraps the event with `contentIfNotHandled` and calls the value `event`. That is misleading, because the value is the order passed to `actionOngoingRentalFragmentToFeesFragment`, not the event wrapper. The `statusRent` observer calls its string `statusSting`, which is a typo, and the `when` then branches on values like "reserved". I'm renaming these to `order` and `orderStatus`. The same kind of cleanup covers the other fragments: `profileId`/`uri` in ContactsFragment become `profileLink`/`userName`, and `l`/`it` parameters in MainFragment become `location`, `locationId`, `promotion` and `locations`. I'm also dropping a redundant `this.` and a deferred `intent` declaration.

These are local renames only. Each name is scoped to a lambda or a private function, so no callers outside the function need to change. The Safe Args calls keep their argument order. I'll make sure that no new name shadows an outer one. In `onLocationClick`, the success listener already names its value `location`, which is why the id becomes `locationId`. There is no behaviour to test. A compile plus the existing navigation and Instagram-intent paths still running unchanged is enough.